IntegerArrayApplier still implements the unclear bb.c_2 interface and hands its work to ya.a_2.i. Neighbouring classes in the keypad flow now use RxJava types. This step should plug into an RxJava chain as an ordinary Function that yields a Completable, without the opaque helper types.

Right now IntegerArrayApplier implements bb.c_2. Its apply casts the incoming object to Integer[], calls requireNonNull on the captured DeviceConnectionManager, and passes a new ApplyArrayTask to ya.a_2.i. The other classes in this flow are switching to RxJava: KeyPadStateMapper now implements io.reactivex.functions.Function and returns a Single of Integer[], and ActionDispatcher uses Consumer, Function and CompletableOnSubscribe. This class has to follow, or it no longer fits in a flatMapCompletable-style step after that Single. I'll implement io.reactivex.functions.Function and return Completable.fromRunnable wrapping a KeyStateUpdater, built from the same controller, slot, address, array and enabled flag. ApplyArrayTask has to become a Runnable under that name, and that class still needs a look.

The null controller check stays where it is, so it still fails before any task is built. Because fromRunnable defers the work until subscription, a test should check three things: nothing runs before subscribe, the update runs once on subscribe, and a null controller still throws straight from apply.